The fault-phenomenon result listener is the one place that records a picked fault through a static FinishOrderViewModel.updateFaultInfo call. That call takes the view model as an argument, a run of nulls, a false flag and the magic number 115. The view model API around it is being consolidated. This listener should record the picked fault id and name the same way the other fault listener does.

Right now, when the result extras hold a phenomenon, this listener calls the static FinishOrderViewModel.updateFaultInfo. It passes the view model from FinishOrderFragment.getViewModel(fragment), two nulls, the fault id and name, three more nulls, false and 115. The inline comment already says only the id and name come from the result and everything else is fixed. That static form with its trailing bitmask-looking 115 is hard to read and ties this class to a signature that is going away. The sibling FaultResultListener now calls the instance method updateFaultInfo(faultId, faultName, 0) on the same view model.

I'll make this listener use that same instance call with 0 as the last argument. I won't keep a private wrapper around the old static. The null check on phenomenon and the cast to FaultPhenomenonItemBean stay as they are. I still need to confirm that the instance method with 0 leaves the other fault fields as the old 115 call did. A test should check that picking a phenomenon sets exactly the fault id and name, and that a null phenomenon changes nothing.